The Indonesian dictionary's record classes still use field and parameter names left over from a Thai version, and TravelRec calls its category an "address" with a getter named getAdd. This misleads anyone reading the phrase-guide code. The names should describe what they hold: Indonesian text and a phrase category.

TravelRec keeps three strings: the English phrase, a translation stored in a field called thai, and a grouping stored in a field called address. In Guide, that address value is compared against the selected list item and used to build the list of distinct categories, so it is really a category. Its getter, getAdd, hides this. WordRec has the same thai field. Behaviour is fine; the names are wrong for this package and make the code hard to follow.

I'm renaming the fields and constructor parameters to indonesian and category, and the getter to getCategory. I'm leaving getName and getType alone because other code probably relies on them. Renaming getAdd breaks its callers, so all three calls in Guide, one in the filter and two in the distinct-category loop, have to switch over in the same change. Anything else that calls getAdd still needs a search. Since nothing changes at runtime, the test is that the project compiles and that the Guide category list and filtering work exactly as they do now.